A FireCheckDetailBean cannot be serialized once any of its nested parts are filled in. The outer class is Serializable, but the place info, user, organization, parent organization, level, type, property domain and trouble entries are not. Writing a populated record therefore fails with NotSerializableException. That happens whenever the bean is handed to anything that relies on Java serialization, such as a bundle or a cache. The whole record, including every nested bean and the troubles list, should serialize and read back with its values intact. The class comment should also stop saying only the outer class is Serializable.

FireCheckDetailBean implements Serializable, and its own comment says so outright: only the outer class declares it, and the nested bean classes do not. It holds a place, a creating user and a list of troubles. Those come from BaseInfoBean (with its OrgBean), UserBean (with OrganizationBean, its OrgLevelBean, OrgTypeBean and ParentOrgBean, each with further nested beans) and TroublesBean. All of them are plain static nested classes with no Serializable marker. Java serialization walks every non-transient field. As soon as one of these fields holds a real instance, the write stops with NotSerializableException on that nested type. It only appears to work when those fields happen to be null.

The cause is simply the missing marker interface on each nested type. The fields themselves are Strings, primitives, Lists and further beans, and those are all fine to serialize once the bean types carry the interface. So the fix is to make every nested static class implement Serializable, all the way down. That covers BaseInfoBean and OrgBean, TroublesBean and UserBean. Under UserBean it covers OrganizationBean, OrganizationBean's OrgLevelBean and OrgTypeBean and their PropertyDomainBean classes, ParentOrgBean, and ParentOrgBean's own OrgLevelBean (with its PropertyDomainBean) and OrgTypeBean. Several of these share names but are distinct types. The three PropertyDomainBean classes and the two OrgLevelBean and OrgTypeBean pairs each need the interface separately. Missing any one leaves a hole that only shows up when that particular branch is populated.

I considered other routes. One is marking the nested fields transient, but that silently drops the user, place and troubles data, which defeats the purpose. Another is switching to Parcelable or custom writeObject/readObject methods. That means a lot of hand-written field copying across roughly a dozen classes with many fields each, and it would drift whenever a field is added. The marker interface costs nothing and keeps the beans plain, which matches how the outer class is already written.

On edge cases, the troubles list serializes as whatever List implementation the caller puts in. The common ones are serializable, but a list type that is not would still fail, and that stays the caller's concern. ParentOrgBean chains to further ParentOrgBean levels. The class comment warns that walking the chain loops forever if an instance links back to itself. Java serialization itself tracks already-written objects, so a cycle would probably not hang the write, though code that walks the chain afterward still would. Primitive fields such as displaySeq, belongSub and maxCode keep their default values through a round trip when unset, and nulls stay null. I am not adding explicit serialVersionUID values here. Whether stored data needs stable IDs across future field changes still needs a look.

Nothing outside this file should need to change, since callers only gain the ability to serialize. I will update the class comment so it says the outer class and every nested bean implement Serializable.

A test should build a fully populated record. It should set base info with an org, a user whose organization has a level, a type and a parent organization, a parent with its own level and type, each property domain, and a troubles list with a few entries. It should write the record through ObjectOutputStream, read it back, and assert that nested values survive, including strings, booleans and ints at several depths. A second case should round-trip a record with null nested fields to confirm it still works.